The photo attachment view used for the "凭证" (proof) section has a reworked builder API, and this feedback screen still uses the old setter names, so it no longer builds. Update the screen to the new API while keeping its current behaviour: up to 10 photos, the "凭证" label with hint text, the permission-checked picker, and upload handling.

Today the screen chains setActivity, setMaxCount(10), setTitle("凭证"), setVideoEnabled(false), setHint(...) with the text of publishRoomAttrPublicCertificationHint, setOnAddClickListener (a lambda calling showPhotoPicker(photoPerms, v)) and setSelectListener(picker). The component has renamed these setters, and every screen using it is being moved over together. The mapping: the title becomes setDialogSubtitle, the hint becomes setDialogTitle, the add handler becomes setPhotoSelectListener, and the upload callback becomes setUploadListener. Because the label and hint now feed a dialog, I need to check that "凭证" and the hint still show up in a sensible place.

setVideoEnabled(false) has no counterpart, so I drop it. The comment says video is disabled, and I still need to confirm the component now offers photos only. If it doesn't, that comment becomes wrong. setActivity and setMaxCount(10) keep their names. The lambda argument still goes straight to showPhotoPicker.

A test should check four things: tapping add opens the permission-gated picker, chosen photos reach picker, the limit stays at 10, and no video option appears.